When the HTTP call succeeds but reading the response body fails, for example a connection drop mid-read or a missing body, the exception escapes from sendRequest instead of being treated as a failed request. Such read errors should take the same failure path as other request errors.

Right now only apiClient.getCall(url, req.first).execute() runs inside runCatching. Reading the body with response.body()?.string()!! happens afterwards, outside that guard. So an IOException thrown while streaming the body, or the NullPointerException from the !! when the body is null, is not caught and propagates out of the suspend function to the caller. The isSuccess/failure split looks like it exists to turn transport errors into a handled result, so body-read errors belong inside it. I'll have the runCatching block produce a pair of code and body string and read both back from it. Wrapping the whole when in try/catch instead would also catch errors from the existing 200 handling, which already has its own try, and that would blur the two.

One edge case is a null body on a non-200 response. It now ends up in the failure branch, and the status code is lost, where before it was an uncaught exception. Whatever runs in that failure branch probably needs a look to be sure it copes with an NPE as well as an IOException. A test should mock a call whose body string() throws, and one whose body is null. Both should take the failure path with no exception escaping. A normal 200 response should keep the same code and body.